HTTPS requests made through the wallet HTTP manager should go through the certificate-pinned connection. Today that connection sits on its own base class and uses its own socket-factory and trust-manager helpers, so it does not fit the request type the manager works with. It should plug into the same request hierarchy as plain HTTP requests, so the manager can treat both alike. Pinning and hostname checks must behave exactly as before: the single trusted certificate, and an exact common-name match against the configured hostnames.

`PinnedConnection` currently extends `BaseConnection`. Its hostname check pulls the CN out of the peer certificate's subject and compares it, exactly and case-sensitively, with each entry of `trustedHostnames`. If there is no CN it only logs and returns false. When building the connection it wraps the SSL context's socket factory in `CustomSocketFactory` with `this.hostnames`, but only when the certificate bytes are non-null and non-empty. It always installs `PinnedHostnameVerifier`, then passes the connection to `configureConnection`. The SSL context comes from a fresh keystore holding one entry, "ca", handed to `PinnedTrustManager`.

The manager wants a single request variable for both schemes: `HttpRequest` for plain HTTP and this class for HTTPS, with `setRequestBody` and `execute` called on either. So I re-parent the class onto `AbstractHttpRequest` instead of keeping a separate base next to the shared one. The CN comparison then reads the base's `extras` list. The socket factory becomes `TlsSocketFactory` and the trust manager becomes `KeyStoreTrustManager`. The control flow stays as it is. The exact equals, the null-CN guard, the empty-bytes path that keeps the default factory but still installs the verifier, and the one-certificate keystore all keep their current shape.

Several things still need checking. The new base needs a constructor matching the manager's call with url, method, timeout, key, urls, hostNames and headers. It also needs `configureConnection`, and `hostnames` must still resolve for the socket factory. `extras` must actually be filled from the hostnames argument, or every verification fails. Tests should pin down four things: an https URL produces this class, a CN matches only an exact listed hostname, a missing CN is rejected, and empty certificate bytes leave the platform socket factory in place.